The analytics reporting code is split across several utility packages and inconsistent class names. NetworkChecker pulls CommonUtils from one package while sibling classes use others, and it holds its upload reporter under a type name that no longer matches what the rest of the module uses. That makes it hard to follow which component actually posts the data. I want NetworkChecker to use the shared common utilities and the same poster type as the other reporting classes, so the module is consistent and builds against a single helper package. Its behaviour should stay the same.

NetworkChecker imports CommonUtils from app.sdk.util and uses it for CommonUtils.hashOf over InfocState's public values to derive deviceId. It also keeps a `reporter` field of type KinfocReporter. That field is built from the context and PrefsWrapper during init, and its static `active` flag is cleared when deviceId is null or init throws. The flush path copies it into a local, and the receiver setup reads `connectivityFilter` and `context` from it. Other classes in the module are moving to base.report.client.core.common.util.CommonUtils. A new UploadScheduler already reads `NetworkChecker.getInstance().reporter` as an InfocPoster and calls `InfocPoster.flushTable` and `poster.enabled`. So this file has to agree on both the utility package and the poster type, or it won't compile alongside them.

The least risky route is a straight rename of the type and an import swap, with no change to the logic. I could keep KinfocReporter as an alias or wrapper, but the other code already expects InfocPoster by name, so a second type would only add confusion. I'm assuming InfocPoster exposes what NetworkChecker already uses: a (Context, PrefsWrapper) constructor, a static `active`, a `context` field and a `connectivityFilter` field. That still needs a look, along with whether the new CommonUtils provides `hashOf` with the same result. A different hash would change deviceId.

Other call sites of KinfocReporter elsewhere still need checking so nothing references the old type. A test should pin down three things. First, deviceId for a given set of public values is unchanged. Second, a null deviceId still leaves `available` false and clears `InfocPoster.active`. Third, the exception path still zeroes productId and disables the poster.